The wing and sash hierarchy is being moved to new method and type names. SashSwingDoor still overrides the byte-code getter and findWay under the old names and parameter type, so it no longer matches its base class. It needs to follow the new API and keep its current behaviour.

Today SashSwingDoor overrides getTypeCode to return 30. Its final findWay takes a CompsSolution and a BuildFlags, sets hasSkirt to true on the flags, then calls super.findWay so the base way search sees the skirt. The sibling sashes, SashSlide and SashShutter, are switching the same getter to getWingCount. The findWay parameter type becomes WayInfo. Both methods here carry @Override, so with the old names this class stops compiling against VWWing.

I could leave an old-named overload that forwards to the new one. But an overload with the old signature would never be called by the base class, so the swing-door return value and the hasSkirt setup would quietly be lost. Renaming in place is the only fix that keeps the override real. The value 30 must stay, since SashShutter's comment says it matches SashSwingDoor. I still need to confirm that WayInfo exposes a writable hasSkirt. A test should check that the getter still returns 30, and that the base way search sees hasSkirt set for a swing door.